The data-binding class for the empty-text layout no longer matches the rest of the binding layer. It still uses the old field and setter names (textView, displayText, setDisplayText). It still calls a project-local text adapter and BindingAdapters.setHidden. The sibling bindings are being moved to the shared naming scheme and to the stock androidx TextViewBindingAdapter, so this class has to be aligned with them, or it will not build against its base class. What users see must not change: an empty or null message still hides both the root and the text view.

Right now EmptyTextBinding stores the string that BR.displayText delivers through setDisplayText into a displayText field. In executeBindings it computes TextUtils.isEmpty on that string. When dirty bits 0x3 are set, it calls BindingAdapters.setHidden on rootLayout and on textView, and pushes the text through TextBindingAdapters.setText. The base class and the layout are probably moving to tvHeader and a headerText field with a setHeaderText setter, as the other bindings move to tv-prefixed view names and renamed setters. If so, this class has to follow, or it will stop compiling.

The rename is mechanical. Tag clearing in the constructor uses tvHeader. setVariable still matches BR.displayText but forwards to setHeaderText, so callers that bind through the BR id keep working. The setter writes headerText and still ORs bit 0 into mDirtyFlags. executeBindings reads headerText into its local displayText. I keep the variable id as it is rather than renaming it, because other code probably still refers to BR.displayText, and changing that would spread the change further than needed.

For the text itself I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, matching the other bindings. This avoids a second, project-specific adapter that duplicates framework behaviour. The visibility calls become BindingAdapters.setGone. I still need to check that setGone exists in app.util.BindingAdapters with a (View, boolean) signature. I also need to check that it means GONE, not INVISIBLE, because the comment says the root is hidden so an empty message takes no space in its parent. The old import of binding.TextBindingAdapters should go away.

Edge cases are null and the empty string. Both make isEmpty true, so both views should be gone and the text set to null or "". A test should bind null, "", and a real message through setVariable(BR.displayText, ...) and call executePendingBindings. It should then assert the root's and tvHeader's visibility and the text shown. It should also confirm that setVariable returns false for an unrelated id.